When I start a brand-new recipe and open the duration picker, there are no times to choose from. Only drafts opened from an existing recipe get the list. New recipes should get the same duration choices, so a cook time can be set before the draft is first saved.

Today initPresenter only calls presenter.getDraftRecipe when recipeId is non-zero. That call is apparently what brings in the time choices as well as the draft. So with id 0, rvDuration never gets filled, and tapping llDuration shows an empty list. I plan to call getDraftRecipe unconditionally and let the presenter treat id 0 as "time choices only". I'm not adding a separate fetch method, because the interface already bundles both loads. I'll update the javadoc to say so.

The presenter implementation still needs a look. With id 0 it must skip the draft request, or at least not overwrite the form with an empty draft, and it must still deliver the durations. The test should open the activity with no id, click llDuration, and check that rvDuration has children. It should then click the first one and check that tvDuration reads "15ph", the first choice in the test data.